The saying page moves on to the next screen by itself after a delay, or sooner when the saying is tapped. Tapping it more than once can open the next page twice. The delayed move also stays pending after the page is destroyed. The page should advance exactly once, and nothing should fire once it is gone.

In onCreate, a click listener on R.id.saying sets isLogin and calls changePage() with no check, so a quick second tap calls changePage() again. The Handler is a local variable, and its postDelayed runnable sits on the UI looper's queue. The existing comment says it still runs 5000 ms later even after the page has finished, and it relies only on the isLogin check. So a runnable that belongs to a dead activity still runs when it comes due.

I'll return early in the click listener when isLogin is already true, matching how the runnable already guards itself. I'll move the handler to a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super, so nothing queued outlives the activity. The isLogin check in the runnable stays for the case where the page changed but was not destroyed yet, and I'll reword the comment to match. A test should check that two taps launch the next page once and that destroying the page before the delay prevents any launch.